The camera screen reaches permission checks, permission requests and main-thread executors through a helper class whose name says nothing, so anyone reading the capture path or the camera-permission flow has to dig into it to learn what each call does. The same jobs are done by the standard AndroidX core compat APIs, which readers already know. The screen should use those directly, with no change in behaviour: the same camera-permission check and request code 100, the same main-thread delivery of capture results and provider listeners, and the same flow after the user grants permission at runtime.

At present CameraActivity calls into i0.d_2 in three ways. d_2.c(this) supplies the executor for imageCapture.takePicture and for the listeners added to the camera provider future in onCreate and in the runtime-grant path. d_2.a(this, "android.permission.CAMERA") is compared with 0, which a comment says is PERMISSION_GRANTED. d_2.i(this, new String[]{...}, 100) requests the permission with code 100, and a comment says that code must match the camera branch in onRequestPermissionsResult. From how they are used, these are probably the main-thread executor, checkSelfPermission and requestPermissions. The names are unclear, and that is the whole problem for readability.

I'll replace them with ContextCompat.getMainExecutor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and drop the i0.d_2 import. I could instead rename or document the helper, but its only job here is to forward to behaviour AndroidX already offers, and keeping it keeps an extra layer people have to check. Other files are moving the same way. CameraClickListener's gallery-permission request with code 101 and OnBoardingClickListener's former PermissionCompat calls both go to the same compat APIs. The arguments stay as they are: the string permission, the comparison with 0, request code 100, and the CameraTask ids 5 and 3. The uninitialized imageCapture branch still throws.

Before I rely on the swap I still need to confirm that d_2.c really returns a main-thread executor. The CameraTask callbacks and the jk capture callback probably touch views, so running them on a different thread would break them quietly. I also need to check whether anything else still uses d_2 before it can go. Tests should cover three things. With permission granted, the provider listener runs on the main looper. With permission denied, requestPermissions is called with CAMERA and code 100, and a later grant in onRequestPermissionsResult binds the camera. A capture callback arrives on the main thread.